In the full-screen Redzone video screen, completion and restart-request events from the player do not reliably reach the fragment's handlers. The fragment needs to be told when playback finishes and when a restart is requested, so it can react correctly, for example by advancing or reloading the stream.

Right now initComponent looks up the VideoView and registers mOnCompletionListener and mOnRequestRestartListener directly on it. After that it fetches the CommonVideoController, puts it in full-screen, and sets up the VideoHolder. The new comment describes the controller as the one that hands the player's events on once it binds the video view. That probably means the controller installs its own listeners on the VideoView when it binds, and those can replace ours, so the fragment's callbacks never fire. I still need to check how CommonVideoController binds and forwards these events.

Instead of registering on the view and hoping the order works out, I'll register both listeners on videoController and let it pass the events through. The local videoView lookup stays, because other code in the method may still use it. A test should play a clip to the end in this fragment and check that mOnCompletionListener runs once. It should also trigger a restart request and check that mOnRequestRestartListener runs.